The address screen's behaviour is not pinned down in two cases users hit often. First, a user who has a saved block but no saved flat may type a flat number and press back. They should stay on the screen and be asked to save their address, so the entry is not silently lost. Second, a user on an "other building" address who fills in every field and saves, with a balance that is not negative, should get the typed address stored and the screen closed.

The suite already drives AddAddressActivity through its society checks, for example asserting the "You have selected other society!" dialog. Two flows on that screen still have no tests. One is the back press when the stored user has a block but no flat. The other is saving an other-building address. Both depend on the UserDTO in preferences: addressId, societyname, blockId, block and the balance. I want tests so a later change to that branching can't quietly drop the save prompt or the other-address storage. I'll add them in this test file only and leave the activity alone, unless a test shows it misbehaves.

For the back-press case I set up a user with addressId 1, "Palm Meadows", block id "1" and block "A", and no flat. I type "A-101" and call onBackPressed. The activity must not be finishing. The decor view should come to contain "Please Save Your Address". I use waitUntil because the prompt may be shown asynchronously. I check the activity's own view tree and not ShadowDialog, since I don't want to assume the prompt is a dialog.

For the other-building case I use addressId 999 and "Other Building". storeStaff probably gives a zero balance, which counts as non-negative. I fill flat, block, society, area, city and pincode, then click save_address_button. I assert three things: the activity finishes, the result intent carries PICK_ADDRESS as false (the default is true, so a missing extra fails), and getOtherAddressContent() returns "Lake View" as its society name. That last check ties the stored content to the typed field, not to the user's stored society name. I still need to confirm what storeStaff sets as the balance, so the test really covers the non-negative path.